The home screen's profile grid can leave its loading overlay up for good. This happens when there are no available counts, no matching profile, no woman to show, or a Firestore read fails. It can also crash: when a count is missing, or when a callback arrives after the user has left the screen. Listeners from earlier pages and earlier visits keep feeding the list, so duplicates and a wrong paging cursor appear. The grid should show active profiles of the other gender, most recently seen first. The overlay should always go away, with an error message on failure.

Today `HomeFragment` shows `progressHud` and chains several reads: the counts document, the current user's `Users` document, the VIP documents, and finally `firstQuery`. The HUD is only dismissed when a profile is actually added to `abanonya_user`. Every other way out leaves the overlay up. That includes a missing document, a failed task, an empty query result, and a snapshot listener that receives an exception. In some of those branches the error toast is already shown, but the HUD stays. So I want each of these branches to dismiss it. Where a listener gets a `FirebaseFirestoreException`, it should also show the message. The outermost failed `get` should get a toast too, since it currently has no else at all.

Listeners pile up. The `Users` listener and every page listener are added with `addSnapshotListener`. The page listeners are bound to the activity, so they live until the activity stops, not until the view goes. Each `loadMorePost` adds another one. Each return to the fragment adds another set. Old listeners keep delivering ADDED changes into `abanonya_user` and keep moving `lastVisible`. I'll keep the `ListenerRegistration` for the users listener and one for the current page. I'll remove each before its replacement is attached, and remove both in `onDestroyView`. The activity binding stays as a backstop. An alternative would be to keep a list of every page's registration. That would preserve live updates on earlier pages, but it also keeps the cursor-moving problem. Holding one page listener is simpler and matches what the sibling fragment `HomeFragmentaprilu` is getting. The cost is that edits to earlier pages no longer stream in once the next page loads.

`isFirstPageFirstLoad` is a field on the fragment instance. When the view is recreated, the instance is probably reused, so the flag may still be false. The first-page handler only sets `lastVisible` and `counted_dates` when it is true. I'll reset it in `onCreateView` alongside the fresh `abanonya_user`.

There are two crashes to close. First, `formatter.format` throws if `men_available_new` or `women_available_new` is absent, so a missing count should just become null. Second, the nested `onComplete` callbacks call `getActivity()` for toasts and for binding listeners. If the user has navigated away, that is null. An early return when the fragment is detached covers those callbacks.

The VIP branch builds `firstQuery` with `orderBy("timestamp")` before `orderBy("last_login")`, both descending. That sorts by join date first, which is not the intended order: the grid should put the most recently seen profiles first. Combined with the two equality filters, the query probably also needs a composite index, which would surface as the listener error that currently goes unreported. Dropping the `timestamp` ordering leaves `last_login` descending. Whether the other query builders order consistently still needs a look.

A test should host the fragment in a plain activity and cover several cases. With no counts document or no matching women, the overlay must not remain showing. With women whose `last_login` rises while their `timestamp` falls, the grid should list them newest-seen first, which shows the `timestamp` ordering is gone. Loading the next page should append exactly the next eight with no repeats. Recreating the view should not double the list. The same checks apply to `HomeFragmentaprilu`, which gets the matching listener, empty-page and error handling.